Several UI tests each carry their own private helper for finding a view by its exact text, and some also repeat the same tap-and-wait logic. These copies already differ in style, so the tests should share one text-lookup helper and one tap helper, to keep lookups consistent and the tests shorter.

SectionNavigationTest has a private find that walks a view tree. It returns a TextView whose text equals the title, or recurses into ViewGroup children through androidx children, and yields null otherwise. LoginFromDrawerTest and SettingsDebugPushTest have the same function. TrackingConsentTest has a variant written with childCount and getChildAt. LoginFromDrawerTest also climbs from the found view, itself included, to the first view that has a click listener, clicks it, and idles the main looper for a second. That is because the rows share a tap throttle.

I am moving find into the AppStart object and adding a tap helper beside it. In this file, pick calls AppStart.find and the TextView import goes. In this file, pick keeps its own climb to the parent, so behaviour stays the same. The shared version has to match the first-match, exact-text, depth-first order of the old copies. A test run should confirm that drawer picks, settings taps and article opens still work.